The translation engine class is hard to read and maintain because its private fields and a private helper have single-letter names. The loaded flag is `d`, the data directory string is `b`, the singleton is `c`, the Chinese-character regex is `a`, and the method that builds the data directory File is `e()`. These collide visually with the public methods, which are also named `a`, `b`, `c` and `d`. I want these internals to have descriptive names so the code reads clearly. Behaviour, the public method names and the native method signatures must stay exactly the same, because other code calls them.

Right now TransEngine keeps its state in four fields. A boolean `d` records whether a dictionary has been loaded. It is set to true when native init returns status 0, and back to false in `c()` after destroy. A static String `b` holds the data directory path and is overwritten by `a(String)`. A static `c` is the lazily created singleton returned by `a()`. A static Pattern `a` matches runs of characters from U+4E00 to U+9FA5 and is used by `d(String)`. A private static `e()` wraps `b` in a File, and both the loading method and the listing method `d()` use it. The problem is that these names share letters with public methods. For example, `d` is a field, a static listing method and a static Chinese-check method at the same time, so reading any line takes more effort than it should.

I'll rename only private members: `d` to `loaded`, `b` to `dataPath`, `c` to `instance`, `a` to `chinesePattern`, and `e()` to `dataDirectory()`. I'm deliberately not renaming the public `a()`, `a(String)`, `b()`, `c()` and `d()` methods. Callers elsewhere depend on those names, and changing them would spread edits across the project. That call sites stay the same is only my inference, so the callers still need a look. The native methods `init`, `destroy` and `translatorPara` must keep their names and signatures, because they bind to the native library by name.

There are few edge cases, since this is a pure rename. Every reference must move together so that nothing still reads a stale field. That means the singleton check-and-assign in `a()`, the assignment in `a(String)`, the getter `b()`, the reset in `c()`, the success branch of the loader, both uses of `e()`, and the matcher call in `d(String)`. None of these members can be reached through reflection from outside, except possibly by the native side, which I should confirm does not read Java fields by name. The same cleanup of unclear local, parameter and method names is going on in other classes, such as a callback renamed to `onWeiXinLoginSuccess`.

For tests, I want to pin down the existing behaviour:
- `d(String)` is true for text with one CJK character and false otherwise.
- `a(String)` changes the directory that `d()` lists.
- `b()` reports loaded only after a successful load and false after `c()`.
- `a()` returns the same instance every time.